Issue 34 covers three behaviours in the Aqua Plus screens, and none of them has test coverage. First, a save must still get its reply after the screen has been paused, and on both sides of a move to the next screen and back. Second, an auto-filling pump or valve output stored with no watchdog must save a watchdog picked for it. Third, a medium node's history must keep the checked range, such as Month, when the app comes back from the background. I want regression tests that drive the real activity lifecycle and pin these down.

The existing tests in AquaPlusJobsTest move between screens with helpers such as main, follow, row, pick and awaitReply. follow hands back a ready activity. That is fine for a single screen, but it gives me no way to pause, stop, restart or resume that activity later. All three cases in issue 34 depend on lifecycle order, so I need the controller for each screen and not only the activity.

I plan to add a small helper, start. It reads the next started intent from the shadow of the launching activity and checks that the intent targets the expected class. It then builds that class from the same intent with Robolectric's buildActivity and calls setup. Checking the class name first means a wrong navigation fails at that step and does not surface later as a confusing lifecycle error. I'll write ActivityController and Robolectric fully qualified so the imports at the top stay unchanged.

For replies across pauses, I'll follow the order a device uses. The pump screen pauses, the initial screen starts, and then the pump stops. Before saving on the initial screen I'll pause and resume it once more, which is what happens when a system dialog covers the screen. After that save gets its reply, I'll go back: the initial screen pauses, the pump restarts and resumes, and the initial screen stops. Then a save on the pump must also get its reply. Each step waits for the loading dialog to close, so a reply that never arrives shows up as a timeout.

For the watchdog case, I'll store pump_1_3 and valve_1_2 as mark "3" with a_w_set "1_2", meaning auto-filling with no time set. The pump screen should show "0min" at first. Picking "5" should show "5min", and after saving, the stored value should be "1_2_300". The valve gets the same check. Both entries are shared fixtures under MAC, so a finally block must put mark "0" and an empty a_w_set back, or later tests will see altered data.

For history, I'll open the first sensor's history from the medium node screen and wait until the chart has entries. I'll record the hour count, switch to Month, and wait until the count changes. Then I'll send the screen to the background and bring it back. Month must still be checked. The reload ends at the current moment, so the count will not match the earlier month count exactly, because points filled in at the range ends can differ by a few. The assertion will therefore only require the new count to be closer to the month count than to the hour count. That avoids a flaky exact comparison while still catching a fall back to the hour range.

This work touches the test file only. Whether the activities already behave this way is what the tests will tell me. If any of them fails, the fix belongs in that activity's lifecycle handling, and the test should not be loosened.